The love panel has two bugs. First, the action animation is drawn at the wrong size and position: it is offset by 50,20, but its far edge lands at the frame's width and height instead of the offset plus those dimensions, so it looks squashed or clipped. Second, when a pond fish's data can't be turned into a fish, the panel crashes instead of clearing the fish list as intended. Both should work as designed.

In the animation loop, dstRect.set(50, 20, w, h) treats w and h as the right and bottom coordinates. Rect.set takes left, top, right and bottom, so the destination ends up narrower and shorter than the frame by 50 and 20 pixels. It can even come out inverted if the frame is smaller than the offset. I want the frame drawn at its natural size, anchored at 50,20. That means the right edge should be 50+w and the bottom 20+h. Scaling srcRect instead would be wrong, since the source cell from gridCellRect is already correct.

In the fish loading code, both the first and second fish are created with GameView.createFish and then have setBounds called straight away, reading frameWidth. Only after that does the code check for null. When createFish returns null, this throws a NullPointerException before the fallback can run, so the null check never fires. The fix is to move each setBounds call after its guard. For the first fish that means after the early return. For the second fish it means into the else branch. The bounds values themselves stay the same. I'll leave the null checks in place rather than trying to make createFish never return null, because the clear-and-return behaviour is already what the panel expects.

A test should check two things. With a frame of known size w by h, the destination rect should span from 50,20 to 50+w, 20+h. And when createFish returns null for the first or second fish, loading should empty fishes without throwing.